Picking a video or adding an image on the log-adding screen can fail without the user being told. A video whose frame cannot be read still ends up set as the chosen video and can show a blank thumbnail. An image whose bitmap fails to save still gets its path added to the image strip, so a broken entry appears. The screen should accept only a video or image that was actually processed. It should show a short error toast when processing fails and leave the earlier state untouched, so that broken attachments are not submitted.

In the request-code 99 branch of onActivityResult, the current code writes the resolved URI path straight into the videoPath field before doing any checks. It then runs MediaMetadataRetriever.setDataSource and getFrameAtTime and sets the result as the thumbnail. If setDataSource throws, the surrounding catch swallows the exception quietly, but videoPath already points at the bad file. If getFrameAtTime returns null, the video part becomes visible with no image and the strip is hidden. The retriever is never released either. The image flow has the same kind of gap. The AsyncTask's doInBackground catches a save failure, logs it and returns null, and onPostExecute adds srcFileName to the list anyway.

For the video, I resolve the path into a local variable and assign videoPath only after a non-null frame has been read. When the frame is null I show a "视频读取失败" toast and stop. I wrap the retriever in try/finally so release() always runs, including on the early break. The outer catch(Exception) also shows the same toast, which covers the case where setDataSource throws. One alternative is to validate after assigning and then clear videoPath on failure. That would wipe out a video the user had picked earlier, so keeping the commit until success is cleaner. The existing size check sits before the new assignment, so it stays as it is. The OutOfMemoryError catch also stays silent.

For the image, doInBackground should report whether it succeeded. I return false when tempBitmap is null, because saving a null bitmap would probably just throw or write nothing. I also return false from the catch, and true after a successful save. Then onPostExecute checks Boolean.TRUE.equals(o), shows "图片处理失败" and returns before it touches the sentinel-and-"add" list logic. The comment that says the path is added anyway has to be updated. The task still uses the raw Object generic, which I leave alone, and that is why the boolean check is written defensively.

Tests should cover these cases. A video whose frame comes back null leaves videoPath and the visibility of the view unchanged and shows the toast. A retriever that throws also leaves state unchanged and shows the toast. release() is called in every path. A bitmap that fails to save, or a null tempBitmap, does not add an entry to the strip's list. A successful save still turns [a, "add"] into [a, b, "add"].